The screen for creating or editing a study experience overrides its network callbacks using an unclear type, `okhttp3.g0_2`, as the first parameter of `onSuccess`. The same happens across many other screens and dialogs. The name says nothing about what the value is, and it ties callers to something other than OkHttp's ordinary response type. Each success callback should receive OkHttp's standard `Response`, so the code reads clearly and builds against the normal library. The edit, detail-load, upload and publish flows should behave exactly as they do today.

This activity has four `JsonCallback` subclasses: the edit save, the detail load, the file upload and the new-post save. Each overrides `onSuccess(g0_2 call, …)`, and the file imports `okhttp3.g0_2`. The bodies never use that first parameter. They work only on the parsed bean: toasts such as "修改成功" and "发布成功", filling attachments from `response.data`, and building the comma-joined address string after an upload. What is wrong is the type itself. It is an unclear name standing where OkHttp's `Response` belongs.

The overrides must match the declaration in `JsonCallback`, and probably in its base class too, because of `@Override`. So I can't fix this file alone. The callback base has to declare `onSuccess(Response, T)`, and every subclass in the project has to move at the same time, or the build breaks. That includes the other study-posting screen, the capture, settings and list screens, and the download callback. The download callback also has an `onError` that takes an equally unclear call type, which should become `okhttp3.Call`. A shim, like keeping `g0_2` as a subclass or wrapper of `Response`, is not a good route. `Response` is final in OkHttp, and a wrapper would only keep the confusing name alive. Swapping the import and the parameter type is the smallest correct change.

I'll keep the parameter name `call` even though it now holds a `Response`. Renaming it is cosmetic and would widen the change. The method bodies stay as they are. To check the work, a full compile is the main guard. Beyond that, a test should confirm that `JsonCallback` hands a real `Response` plus the parsed bean to `onSuccess`. It should also confirm that the edit path still sets `RESULT_OK` and the publish path still sends its event before finishing.